Several Robolectric tests repeat the same setup by hand. Each one starts the stub server, points the mln.server property at it, loads sample app "100" into MobileLocalNews, and undoes all of this afterwards. The copies have already drifted: some use the literal property name and others the constant. I want one shared way for tests to bring the sample app up and down, so every test sets up the same way.

Right now the router test starts `StubServer` on port 0 in `@BeforeClass` and sets "mln.server" by its literal name. In `@AfterClass` it closes the server and clears the property. It builds its content by calling `ContentWarden.createForApp` with an `OkContentSource` over `MobileLocalNews.getNetworkService()` for app "100". The GCM listener test repeats this almost word for word. The article and media viewer tests do the same through `OkNetwork.SERVER_PROPERTY`, and they also build an `AdModule`. I'll put this in one test helper with separate steps: start the server, stop it, build content from a given network, and do a full load. Each test then takes only what it needs.

The router test only needs the server and the content. It keeps passing the app's own network service, which probably is an `OkNetwork` under the hood; I should confirm that. It still calls `setContent` and `setLoaded` itself. The shared stop step clears the property before it closes the server, which is harmless. A test should still pin down that the first category's URI opens its screen against the stub server.